Editing a coupon whose reward type is "Free Product" or "Discount" does not save reward changes unless the user picks the reward type again. If I open such a coupon, leave the reward type as shown, add a free product and submit, the new product is not stored. The items already on the coupon should also stay. Saving an edit should keep the existing reward items, mark any removed on screen as inactive, and store the newly added ones next to them. Otherwise edits that look accepted lose data without any warning.

When a coupon is opened for edit, the stored reward type is matched against the config list. The code shows its name in the `rewardtype` field, sets `selectedConfigId` and calls `updateUIForRewardType`. It never sets `freeproductname` or `rewardtypeid`. Those two are only assigned when the user picks an entry from `freeproductnamelist`. `couponputfunction` builds the reward part of the body only when `freeproductname` is "Free Product", or "Discount" with `SPECIFCvIS` "Y". So if the user leaves the type as opened, both checks fail and no reward details go out. The screen shows one thing while the request carries another.

The fix is to treat the stored type as picked until the user picks a different one. In the matched branch I assign `freeproductname = matchedItem.configName` and `rewardtypeid = matchedItem.configId`. I also update the comment near the picker path, which currently says these are set only there. This approach assumes `configName` uses the same strings as `freeproductnamelist`, such as "Free Product" and "Discount". The matching already relies on that, so it probably holds, but the comparison in the put is exact, so I'll confirm it.

The second gap is the put body itself. The rule details go out again with their UniqueId, but the reward item arrays start empty, carrying only the newly selected ids. That drops the items the coupon already has. For "Free Product", I'll serialize each entry of `RewardTypeDetails` with Gson, which keeps its UniqueId. Each gets `ActiveStatus` "D" if its `prodId` is in `revoedfreeprod`, and "A" otherwise. For specific discounts, I'll do the same over `RewardOrderTypeDetails`. There the item is marked "D" if its `prodCat` string is in `freeremovedCategoryIds` or its `prodId` is in `removedSpecFreeProductIds`. Both lists are nullable, so a coupon with no stored items just sends the new ids. The class doc should then say reward items are resent too, not only rules. I still need to check two things. First, that the Gson field names match what the backend expects for an update. Second, that new selections don't also include ids already stored, which would create duplicates.

A test should open a saved "Free Product" coupon and wait until the reward field shows that type. It then chooses another free product without touching the reward type, submits, and asserts that the stored coupon now has two `RewardTypeDetails`. A follow-up test should cover removing an item on edit and check that it comes back as "D" rather than disappearing.